The tree cell editor for POTree throws an exception when asked whether a cell is editable. This happens for any event that isn't a mouse event, such as a keyboard-triggered or programmatic edit request, and for clicks on empty space outside any row. Such cases should simply report "not editable" instead of crashing.

Right now isCellEditable casts the incoming EventObject straight to MouseEvent. It then asks the POTree for the path at the click location and dereferences that path immediately. The doc comment even admits that a click outside any row gives a null path and fails. So a non-mouse event produces a ClassCastException, and a miss produces a NullPointerException. Swing can call isCellEditable with other events, probably including a null event when editing starts programmatically.

I'll add two early returns of false. One runs before the cast, when the event isn't a MouseEvent; an instanceof check also covers a null event. The other runs after getPathForLocation, when the path is null. I'd rather do this than wrap everything in a try/catch, because the guards state the intent plainly. I'll also update the comment. The rest, including setCurrentEditor and the currentEditor check, stays the same. Tests should check three cases: a KeyEvent or null event returns false, a click below the last row returns false, and a click on a real row still behaves as before.